Role grants on permission+resource pairs (table trs_rolegrantresource) are handled by a class that is a near line-for-line copy of the user version (trs_usergrantresource). Only the table, the owner column, the ID sequence and the error wording differ. A fix to one copy, such as the duplicate-key skipping or connection handling, silently misses the other. I want one implementation of add and delete shared by users and roles. Existing callers of addRoleGrantResource and deleteRoleGrantResource must keep working unchanged. Role errors should still say 角色, and role rows must still take IDs from sequence 13.

Today RoleGrantResource holds its own SEQ_ID of 13 and its own private parseIDs and getNextID. It also has full bodies for addRoleGrantResource and deleteRoleGrantResource. The add method returns true when any of the three arrays is null or empty. It reserves a block of IDs equal to the product of the three array lengths and then inserts every grant × role × resource combination. On SQLException it skips error code 1062 and otherwise closes the connection and throws UNIException 51. Delete builds "0,?,?..." placeholder lists for roles and grants, binds them plus the resource ID, and throws 243 on SQL errors. UserGrantResource does exactly the same against trs_usergrantresource, userid and sequence 11.

The duplication is the whole problem, so I want the logic in one place. The smallest move is to make UserGrantResource configurable. It gets final fields for the table name, the owner column, a display name for messages and the sequence ID. A protected constructor sets them, and the public no-arg constructor passes "trs_usergrantresource", "userid", "用户", 11. RoleGrantResource then extends it and calls super with "trs_rolegrantresource", "roleid", "角色", 13. Its two public methods become one-line delegations to addUserGrantResource and deleteUserGrantResource, keeping their names and parameter order.

I could introduce an abstract base class, or have RoleGrantResource hold a UserGrantResource instance and delegate. A new base class means touching more files for no real gain. Composition would avoid exposing the user-named methods on the role class, but it needs the same parameterisation anyway. Subclassing leaves UserGrantResource's public surface as it is and reduces the role class to configuration. The cost is that RoleGrantResource now also inherits addUserGrantResource and deleteUserGrantResource publicly, and I accept that.

Inside UserGrantResource the insert and delete SQL are built by concatenating m_strTable and m_strOwner. These only ever come from the two constructors with fixed literals, never from caller input, though the protected constructor would accept any strings passed by a subclass or by code in the same package. The 51 message becomes "添加" + owner name + "权限+资源授权时执行 SQL 语句出错". The 243 message becomes "删除" + owner name + "的权限+资源授权时 SQL 错误#" + getClass().getName(). So the suffix after # changes for both classes, from Class.method to the fully qualified class name. Anything that matches on that exact text probably needs a look. getNextID and parseIDs stay private in the parent, which is fine because only the parent's methods call them. I still need to check that their bodies, error codes and the early-close-on-nID<=0 path match what the role copy did, so roles lose no behaviour.

The old role code carries one quirk. When an SQLException escapes the getNextID update, that method closes the connection itself before throwing. I keep whatever the user version does there rather than changing it in the same step. The class javadoc on both sides should say how the two relate.

Tests should pin down several things. A role add writes into trs_rolegrantresource with roleid populated and advances sequence 13 by grants × roles × resources, while a user add still hits trs_usergrantresource and sequence 11. Null or empty arrays return true without touching the database, and a duplicate row (1062) is skipped while the others are still inserted. A role delete removes only rows matching the given roles, grants and resource. A forced SQL failure on the role path yields a message containing 角色 and the RoleGrantResource class name.